Events across the app go out through several different wrapper singletons instead of one bus. This makes it unclear which bus a subscriber must register on. The network-change receiver should deliver its NetworkEvent notifications on the same default event bus that subscribers elsewhere listen on, so connectivity changes actually reach them.

Today NetworkChangeReceiver tracks whether the network is available and posts a NetworkEvent through EventDispatcher.getInstance(). It posts code 1 when the network becomes available and code 2 when it does not. Other parts of the codebase use different wrappers for the same job: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and EventBusHelper.getInstance(). Those wrappers come from differently named packages, and DriverSocketServer posts NetworkEvent codes 3 and 4 through one of them. Subscribers annotated with org.greenrobot.eventbus.Subscribe probably register on the greenrobot default instance. Whether a given wrapper forwards to that instance is not obvious from the call sites.

I'm calling EventBus.getDefault() directly rather than keeping yet another wrapper. That way every poster and subscriber shares one instance. The other call sites need the same swap, and the old imports should go. A test should confirm that a subscriber registered on EventBus.getDefault() receives a NetworkEvent with code 1 when connectivity returns and code 2 when it drops.